The CallScreenConfig insert adapter is still written against an opaque base class with unclear method names and untyped bind calls. The other Room adapters in the same package are moving to Room's standard entity adapter contract, and this one needs to follow. It should plug into that contract with a typed CallScreenConfig entity. It must keep the same SQL, the same column order, the same null handling, and the rule that a db_id of 0 means "no id yet". Otherwise the DAO that writes call screen configurations cannot use it alongside the migrated adapters.

Right now CallScreenConfigInsertAdapter extends F4.d_2 and passes 0 to its constructor. It returns its SQL from b() and binds in a(Z1.c_2, Object). It casts the object to CallScreenConfig and binds through short methods, d for longs, i for null and H for text. It works, but the base class and method names are unclear. The entity arrives as a plain Object, and nothing about the contract reads as Room's own adapter API. The AssignedContacts insert, update and delete adapters are being retargeted to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter with SQLiteStatement, so this adapter has to match.

I retarget it rather than rewrite it. It extends EntityInsertAdapter of CallScreenConfig with a no-argument super call. b() becomes createQuery() and a() becomes bind(SQLiteStatement, CallScreenConfig). The binding calls map one to one: bindLong, bindNull and bindText. The INSERT OR REPLACE string stays byte for byte, including nullif(?, 0) on db_id, and placeholders 1 to 8 keep following the column list. The Javadoc link moves to createQuery(). The cast to CallScreenConfig is now redundant because the parameter is already typed. I leave it, as the sibling adapters do, since it is harmless.

The edge cases to keep intact are the ones the comments call out. db_id goes through bindLong with no null check, so a 0 still becomes NULL via nullif. Whether SQLite then assigns an id depends on db_id being the integer primary key, which I should confirm in the entity. Any other value still replaces the row holding that id. lastUpdatedOn is likewise bound as a long without a null check, which is probably fine only if its getter is primitive; I'll check. The six text columns keep the null-to-bindNull branch.

Beyond this file, the generated DAO and database code that constructs and calls these adapters probably needs to move to the new insert entry points as well, and I need to look at every caller. Tests should pin down several cases: inserting with db_id 0 yields a fresh row, inserting with an existing db_id replaces that row, null text fields come back as NULL rather than empty strings, and every column round-trips into the right field, lastUpdatedOn included.